The registration screen's step header puts each step's title in the wrong text view of the steps indicator, both when the screen first opens and each time the step changes. The title should appear in the description slot, with the subtitle left as it is. Tests and collaborating code also need to read which navigation source the registration screen was opened from.

Today RegisterActivity writes step.configurationStatusBar.title into stepsBinding.titleText in two places. One is the per-step update, which also sets the progress, the subtitle and the toolbar icon tint. The other is the initial setup, which forces the header to OnboardingStep2.PERSONAL_DATA with the counter at 1. The title belongs in descriptionText on the StepsIndicator binding, so both call sites must move together. If only one moves, the header would show the title in different views on the first step and on later steps. subtitleText, the progress bar and the SRC_ATOP colour filter stay as they are. I still need to check whether titleText is used for anything else, and whether it should now be hidden or hold other text.

I am also dropping private from screen so tests can read the NavigationSource directly instead of going through reflection. This matches fields being opened up in the professional-profile and returning-user classes. A test should check that, after setup and after each step change, descriptionText holds that step's title, subtitleText holds its subtitle, and the counter starts at 1.